Log calls across the settings fragments pass bare integers as the level, such as 1 for the back-press trace and 3 for the "Received …ResponseEvent" messages. Anyone reading a line like log(3, TAG, …) has to guess what 3 means, and it is easy to pass the wrong number when adding a new log line. Every call site in these fragments should state its level by name, so the logs read clearly and stay consistent across the codebase. What gets logged and at what severity must not change.

In this fragment, the back-press handler logs "Back Pressed - SettingsTransaction in Foreground" through LogManager.getInstance().log with level 1, but only when settingsModified is set. The two EventBus subscribers for the get and set smart-switching-timeout responses log the received response with level 3. The other settings fragments follow the same pattern: 1 for lifecycle and back-press traces, 3 for response events. The integers carry meaning only by convention, and nothing in the call shows it.

The buslogic log package has a LogLevel type, and I will use it at each call site: VERBOSE where the code passes 1 and DEBUG where it passes 3. I am assuming the log method has an overload or signature that takes LogLevel, and that VERBOSE and DEBUG map to the same severities the raw numbers stood for. I still need to check that in LogManager before I trust the mapping. If the constants resolve to different values, the change would quietly shift what gets filtered. I am not putting local constants in each fragment. That would only spread the mapping around, and a type shared across the project keeps it in one place.

Each fragment needs an import of garradex.buslogic.log.LogLevel. The message strings and the conditions around each call stay exactly as they are. I should search the project for any remaining log calls with numeric levels, so the conversion is complete and does not leave a mix of the two styles. A useful test checks that each LogLevel constant turns into the severity the old integer produced. A back-press with modified settings should still emit a verbose entry, and a response event should still emit a debug entry with the response's toString text.